The binding classes check data-binding property ids with hardcoded integers: 0 for an all-properties change, and numbers such as 90 and 89 for variables. These silently break whenever the generated id table shifts. The checks should refer to the project's generated binding ids by name, so they stay correct across regenerations.

In InteractActivateBinding, onErrorBindingChanged treats fieldId 0 as "all properties changed." When it sees that id, it sets bit 0x1 in mDirtyFlags under the lock and returns true to request a rebind. The literal 0 happens to match the general-change id today. But it is a magic number that says nothing about intent, and the sibling bindings use literals like 90 and 89 for variable ids. Those numbers can move when a variable is added or renamed. I want every such comparison to name the generated constant, so this file compares against BR._all.

The alternative the code suggests is to keep the literal with an explanatory comment, but that does not survive id renumbering. Using com.pritelix.payback.BR needs a new import here, next to the existing R import from the other package. Behaviour should not change as long as BR._all is still 0. A test should check that a general-change notification still marks the binding dirty and returns true, while any other field id still returns false.